The game's state machine is compared against bare numbers everywhere outside GameCanvas. Tests assert that gameState equals 3, 4, 7 and so on, and LevelSelect sets it to 7 when a level is chosen. The named states inside GameCanvas are private instance fields, so no other class can use them. Readers have to decode what each number means, and comments like "the ad step" stand in for names. If a state's value ever changes, these magic numbers will silently go out of step. The states should be referable by name from any class, and the tests and level selection should read that way.

Right now GameCanvas declares STATE_START through STATE_FADE, numbered 0 to 8, as private non-static int fields. They are per-instance and mutable, and invisible outside the class, while gameState itself is static and written from outside. So LevelSelect writes GameCanvas.gameState = 7 after loading a level, and the GameCanvas tests assign 1 and 2 and assert 0, 2, 3, 4, 5 and 7. One assertion carries a comment saying 3 is "the ad step", which shows the numbers don't explain themselves. LevelGridTest has the same pattern with 0, 7 and 1.

The cause is the declaration. State values that belong to a static field are held as private instance fields. The fix I want is to make them public static final constants with the same values. The values stay identical, so nothing inside GameCanvas behaves differently, and every internal reference still compiles because instance code can read static fields. I could have added a separate holder class or an enum. An enum would mean retyping gameState and touching every comparison and switch inside GameCanvas, which is much more churn than the readability gain is worth. Keeping them on GameCanvas also puts them next to the field they describe. Being compile-time constants, they should also still work if any switch on gameState uses them as case labels, which the current non-final fields could not do. That's worth a check while I'm in there.

Then the outside callers follow. LevelSelect's level start sets STATE_HELP instead of 7. In the GameCanvas tests, playing() sets STATE_PLAY. The level-won test expects STATE_AD then STATE_LEVEL_WON, then polls until the state becomes STATE_HELP. The final-level path expects STATE_GAME_COMPLETE, the game-over loop expects STATE_AD then STATE_OVER, and the back-key test sets STATE_OVER and expects STATE_START. LevelGridTest switches its 0, 7 and 1 to STATE_START, STATE_HELP and STATE_PLAY. The ad-step comment goes away because the name now says it.

For edge cases, the polling loop that waits up to 30 iterations for the help state still compares against the same value 7, so its timing is unchanged. I should look through the rest of the project for other writes or comparisons of gameState against literals, probably in MainCanvas or the ad callbacks. Those should switch too, though leaving one would not break anything since the values are unchanged.

The tests keep pinning down the same transitions, now spelled by name. Winning a level goes through the ad state into level-won and then help. The last level ends in game-complete. Losing the last life goes through the ad state into game-over. The back key from game-over returns to start. Picking an unlocked level from the grid enters help and then play, while locked ones stay at start. Since the refactor changes no values, these should pass unchanged in meaning.